ChargeApiBase's recursive JSON-to-map conversion is locked inside instance methods, and some of them are private. Other code, such as a parser helper for JSON replies, cannot reuse it without first creating an API resource. The conversion should be callable from elsewhere in the package without an instance.

Right now parseError is private and unwrapJson is private. jsonArrayToList is public but belongs to an instance. parseError walks a JSONObject's keys recursively and builds a HashMap. It skips any key that fails to read and maps JSON null to a Java null value. A new parser class in the same package wants to delegate to exactly this behaviour rather than duplicate it. I could copy the logic into the new class, but then two conversions would drift apart. So I make all three methods static. parseError becomes package-private so the helper can reach it. unwrapJson stays private, and jsonArrayToList stays public.

The three methods have to go static together. parseError and jsonArrayToList probably call unwrapJson and each other, and a static method cannot call an instance one. I need to check that none of them touches instance state. Existing instance callers still compile. A test should convert nested objects, arrays and JSON null through the static entry point and compare the result with the map the old instance path built.